The order-summary screen takes OrderSummaryViewModel from its activity's view-model store through the host's default factory. That path can only build view models that have a no-argument constructor, and this one has only an injected constructor. As a result the screen cannot get its view model that way. The view model needs to be creatable by the default factory and still receive the app's checkout session and sub-payment mapper.

Right now OrderSummaryViewModel only has its @Inject constructor, which takes a Lazy<CheckoutSession> and a Lazy of the sub-payment listing mapper. A host's default ViewModelProvider factory creates view models reflectively, without arguments, so this class fails there. I could route it through a custom factory, as the new BookingViewModelFactory does for BottomSheetContentViewModel. But that factory falls back to the default one whenever the component is not built yet, so the view model still needs a path of its own.

I'm adding a secondary no-arg constructor that delegates to the primary one. It wraps each dependency in DoubleCheck.lazy over a Provider, and that Provider reads BookingScreensComponent.get() and calls getCheckoutSession() or getSubPaymentListingMapper(). Because both are lazy, the component is only read on first use, not at construction. This matters because get() returns null until the app component is built. If the component is still absent at first use, checkNotNull throws, which is probably acceptable once the app is running. For this to work the app component has to implement the two getters. A test should check that the no-arg construction does not touch the component, and that the first getCheckoutConfigProvider().get() returns the component's session.